The project details screen's recomposition wrapper and the screen entry point it restarts type their callbacks and content slots with the project's own interfaces: ComposeCallback, ComposeSlot and ComposeLambda2. The lambdas that callers actually pass are probably plain Kotlin function objects, so they do not fit these parameters, or casts to them fail at runtime. The screen should accept ordinary Kotlin function types, matched by arity. That way any lambda can be passed in and restarts work without conversion. Behaviour and argument order must stay as they are.

ComposeWrapperLambda implements ComposeLambda2. It stores every constructor argument in a final field: the ProjectDetailsUiState, the modifier, the enabled flag, the two changed-flag ints, four ComposeCallback handlers (onBack, onEdit, onRetry, onShare), six ComposeSlot slots and one ComposeLambda2 body. When the runtime restarts it, it calls back into ScreenContent.show, which uses the same custom types. These interfaces probably do not line up with the function objects that flow through the rest of the screen. Related code relies on the same kind of cast: ReportItemContent notes that a remembered value is cast to Callback0 and would throw ClassCastException otherwise.

My plan is to map each type by arity. The no-argument handlers become Function0, the slots become Function1, and both the body and the class's own supertype become Function2. Wrapping each value in an adapter would add a layer and an allocation on every restart. It would also still leave the wrapper's own supertype wrong wherever the runtime expects a Function2. The constructor keeps its parameter order and field assignments exactly, because positional arguments are the only thing tying this class to ScreenContent.show.

The same swap has to reach the other places. ScreenContent.show needs the new parameter types, and its casts for the slot and two-argument values become Function1 and Function2. StringResources.projectScreen, IconButtonBlock and ReportItemContent need the same treatment. Several no-argument handlers in ScreenContent are still cast to C2.a_2, so whether Function0 arguments reach that cast cleanly still needs a look. A test should build ComposeWrapperLambda from plain Kotlin lambdas, trigger a restart with a composer, and check two things: nothing throws a ClassCastException, and every argument reaches ScreenContent.show in its original position.